The update-ex processor still compiles against APIs that the rest of the app has moved away from. These include the old current-order and driver-state setters, the global-flags invalidator, the old auto-assignment filter model with its position type, and AppState.currentOrderId. It also uses the old status-type helper methods, the OrderMapper wrapper, the holder's setStatus call and the single-argument order removal. The processor should work against the current APIs with unchanged behaviour: same lateness check, same order and driver state publishing, same route rewrite rules, and the current filter still stored as the active one.

Today UpdateExProcessor takes providers for SetCurrentOrderState, SetDriverState and InvalidateGlobalFlags and resolves them lazily through property delegates. It checks for an active order through AppState.currentOrderId. It plays the late-repeat sound when the speed is high enough and statusType.isAnyMissionPause() or isMissionDoWaiting() returns true. It publishes order and driver state from a launched coroutine through OrderMapper.buildOrder and OrderMapper.buildStatusInfo. It maps CurrentAutoAssignmentFilter into the old AutoAssignmentFilter model using named arguments, including a Position built from latitude and longitude. The surrounding code has moved on. The order-state builder is now a top-level suspend buildOrder. The other call sites I'm touching are moving to the newer shapes as well, such as property-style flags and INSTANCE singletons. So this file is one of the pieces still pointing at the old types.

I keep the structure of the class and only swap dependencies one for one. The lazy providers stay, but they now yield CurrentOrderStateStore, DriverStateWriter and GlobalFlagsSync. The private delegated vals keep their names, so none of the call sites need renaming, and set(...) and setDriverState(...) keep their call shape. I could rename the fields to match the new types, but that widens the edit for no behavioural gain. The constructor becomes internal because the factory interface nested in the class is the intended way in, and the new dependency types probably aren't meant to leak out of the module.

The active-order check moves to AppState.orderId. The rule itself is unchanged: an empty id or "0" means no order, and a server time of 0 still skips the check. The lateness condition switches to the isMissionPause and isMissionDoWaiting properties. I need to confirm that isMissionPause covers every pause kind that isAnyMissionPause() covered. If it is narrower, the late sound would go quiet in some pause states. The status holder is now written with setValue. removeOrder takes a second argument, and I pass -1L. What that argument means is unclear from here, and it probably acts as a "no specific value" marker. I should check removeOrder to confirm that -1L doesn't change which entry gets removed. The emptyList calls get an explicit Location type argument so they still resolve against the repository signatures.

The filter mapping is the riskiest part. The new AutoAssignFilter from the remote dto package is built positionally with name, id, isCurrent, isReadonly, color, optionsCount, then 0, then isZenriLor. It has no position, so the Position import and its conversion go away. The extra 0 is, as far as I can tell, the slot that would mark a default filter. The current filter is the active one and never the default, so I put that in the KDoc. Positional arguments make swapped booleans easy to miss. Both isCurrent and isReadonly are Booleans, and the compiler would not catch them trading places, so I need to check the field order against the constructor.

Edge cases stay as they are. A null filter still maps to null and still replaces the previous one. The route is rewritten only when the order id or version changes. A non-time order with no route still clears its locations. The order and driver state coroutine can still land after the synchronous steps. The imports also need cleanup: AutoAssignmentFilter, Position and the old model packages go, and the new store, writer and flags sync come in.

Tests should cover a few points. The late sound should play for a mission pause or waiting status at sufficient speed and not otherwise. An id of "0" or an empty id should skip the check. removeOrder should get the order id along with -1L. A mapped filter should carry name, id, isCurrent, isReadonly, color, optionsCount and isZenriLor in the right slots, with 0 in the remaining one, and a null filter should give null. The route should not be rewritten for a repeated id and version.